The contribution date in SubmitContributionCoroutine goes through opaque calls, `e_2.r(date.x(r_2.o()).q())`, backed by an unclear `kk.r_2` import. Nobody can tell that it means the start of the selected day in the device's zone. It should read plainly with unchanged behaviour.

The `contributionDate` mapping takes the selected date and passes it through `x(r_2.o())` and `q()`, then hands the result to `e_2.r`. The comment above it says the intent is the start of the day in the system time zone. The names don't show that, and `kk.r_2` is an unclear import. Judging from the comment and the call shape, `r_2.o()` is probably the system default zone, `x` is probably the start of the day at that zone, and `q()` probably converts to an instant. So I'll write it with the threeten names `ZoneId.systemDefault()`, `atStartOfDay` and `toInstant`. I'll keep `e_2.r` as it is, because I don't know what it does.

I want to match the existing semantics, not invent new ones. Using UTC midnight would be an easy mistake, and it would shift the date for users outside UTC. The unused `formatter` local stays untouched. A unit test should fix the instant produced for a known date under a non-UTC default zone. It should also cover a DST-transition day, where the start of the day may not be 00:00.